CardsDeepLinkHandlerFactory, like the other generated factories in this package, is typed against the project's own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject types. Because of that, Dagger-aware code cannot treat it as a normal factory. Its field, constructor and create method should take a standard Provider.

Right now CardsDeepLinkHandlerFactory implements Provider2 and holds a Provider7. Its constructor and its static create both accept a Provider7. The class comment says each get builds a fresh CardsDeepLinkHandler from whatever Router7 the held provider hands back at that moment. That behaviour is fine. The problem is the types: they are package-local look-alikes of Dagger's Factory and javax.inject's Provider, so the factory does not fit the standard graph.

I am doing the same swap across the whole family of factories: FactoryProvider5, Ck2Factory, RouterProvider4, StoreSourceFactory and the rest. Each one now implements dagger.internal.Factory, and each except StoreSourceFactory takes a javax.inject.Provider. Mixing the two sets of types would leave callers unable to pass one factory's provider to another.

Some callers and other files still reference Provider2 or Provider7. Those need a look and need updating too. Since the declared type widens to a raw Provider, get() probably still needs a cast to Router7.

A test should check that create with a javax.inject.Provider returns a factory whose get yields a new handler on each call.